A German verb can list its present and preterite forms, but it cannot say which forms belong to which cell: person, number, tense, imperative, participle or infinitive. The lemmatizer and the grammar screen need that per-cell view, with a separable verb's prefix attached to its finite forms.

Today GermanVerb computes its forms lazily through VerbSupplier. The present and preterite come back as six-item lists in the order ich, du, er, wir, ihr, sie. Kind 2 returns one flat set of every form, and that set is what the index uses. Nothing maps an Inflection to its forms, so callers that walk cells cannot get them from the verb. I'll add a fourth lazy value built by the same supplier. It fills one map from the existing present and past lists, using index modulo 3 plus one for person and index of at least 3 for plural, and it prepends the prefix. Keeping it lazy matches the other fields, and building it once on the verb is better than having each caller rebuild it. The imperative set drops empty strings. Participle II comes from the verb's listed forms.

The lemmatizer's loop and the UI then read this table. The test should pin down four cells. The first is the joined separable form, "abhole" for ich. The others are the irregular present "gibt", the plural preterite "gaben" and the participle "gegeben". These show that the person and plural indexing is right, and that separable verbs join the prefix. The comparisons rely on Set equality across the set types, and on Inflection having value equality as a map key, which I still need to check.